The Javadoc comments on the tests in MiscTest begin with labels such as "X1:", "X2:" through "X9:". They are numbering codes that mean nothing to someone reading the test class on its own. The numbering also skips X8, which makes it look as if a test is missing. I want each comment to simply describe the behaviour it checks, as a plain sentence starting with a capital letter. The descriptions stay otherwise unchanged, so the class reads cleanly and no longer points to a numbering scheme that nobody keeps up.

Each test in MiscTest carries a one-line Javadoc of the form "X<n>: <description>". This covers the about-us check, the privacy policy and terms links, the document viewer, the member code lookup, the in-app update, the connectivity toasts and the no-permission shortcut. The description after the colon is already a complete statement of what the test pins down. The prefix adds only an index, and the class itself does not explain that index.

The labels run X1 to X7 and then X9. From the class alone, a reader cannot tell whether X8 was dropped, lives somewhere else, or never existed. Although no other file changes alongside this one, the labels are probably part of a shared scheme used across the test suite. That is worth a look at the sibling test classes, DashboardTest being one this file already refers to, so the result is consistent everywhere rather than only here.

I could renumber the labels so they are contiguous, but that only keeps alive an index nobody can look up, and it breaks again the next time a test is added or removed. The method names are already long and descriptive, for example aboutUsNamesTheCompanyFromSettings and shortcutWithoutPermissionOpensTheNoPermissionScreen. They serve as the stable identifiers, so the prefix is redundant. I remove "X<n>: " and capitalise the first word of what follows: "the" becomes "The", "a" becomes "A", "while" becomes "While". Each sentence keeps its full wording and punctuation, including the semicolon clause in the privacy policy comment and the colon list in the connectivity comment. The class-level Javadoc already has no label and needs no change.

Before finishing, I search the project for any remaining "X1" through "X9" strings. That includes test docs, any coverage notes, and other test classes, in case something points to these identifiers. If a document maps the labels to scenarios, it should lose them too, or be updated to name the test methods instead. Otherwise the references go stale.

This is a comment-only edit, so nothing about behaviour needs a new test. The check that matters is that the test class still compiles and the suite runs as before, which confirms that no code or annotation was accidentally touched while editing the comment lines.